Click handling in the carousel view, and in many other screens, is wired through the AppDynamics runtime helper rather than Android's own listener registration. That ties ordinary UI code to the monitoring agent's internals. Clicks should be registered plainly, with the same behaviour and no reference to that helper.

In CarouselView, setupSingleItemClick and setupShowAllButton hand the view and a method reference to `i.a` from com.appdynamics.eumagent.runtime. The name says nothing about what it does. It probably registers the listener and adds the agent's tracking on top. Either way, feature code now compiles against a class in the monitoring SDK. That makes the agent hard to drop or upgrade. I could hide the helper behind a project-level wrapper, but that keeps the coupling. So I'll call setOnClickListener directly on singleItem and showAllButton, pass the same onSingleItemClick and onShowAllClick references, and delete the import once nothing in the file uses it.

The same pattern appears in fragments, activities, map controllers, view holders and the ButterKnife binding class. In the binding class the helper is also used to clear a listener with null, so that call needs a plain setOnClickListener(null). I'll search for any remaining uses of the helper. Tests should check that tapping singleItem and showAllButton still reaches their handlers.